When dragging the publisher view, the start-of-drag callback fires again on every move event, not only once when the drag begins. Listeners expecting a single "drag started" notification per gesture get flooded. It should fire exactly once, when the finger first leaves the touch slop.

In the ACTION_MOVE branch of the touch handler, a move that stays within the scaled touch slop returns early while dragging is false. Once the finger passes the slop, the code sets dragging to true and then runs onStartDraggingEvent unconditionally. Every later move also passes the slop guard, because dragging is already true, so the callback runs again on each event. Anything that treats it as a one-off, such as showing a hint or changing state, probably misbehaves as a result.

The fix is to run the callback only on the transition, while dragging is still false, just before it is set to true. That keeps the null check and changes the order from "mark as dragging, then notify" to "notify, then mark as dragging". I could add a separate "notified" flag, but dragging already holds that state, so a second flag would only duplicate it. dragging is probably reset on ACTION_DOWN or ACTION_UP, and I should check that, because otherwise a second gesture would never notify. A test should drive down, several moves past the slop, and up, and assert a single callback. It should also check that moves within the slop still give zero callbacks, and that a new gesture notifies again.